The persistence code passes the dbSave "refs" bit mask around as bare integers: 1 for the entity's own row and contained children, 2 for references, and 3 for both. These literals appear in every entity's save paths and in the private single-argument dbSet helpers, such as dbSetFrame and dbSetPhysicalChannel in the frame-triggering base class. A bare 2 or 3 does not say what it means, and a wrong value is easy to introduce. We want every call site to name the mode it requests, with save behaviour unchanged.

Today the abstract frame-triggering class has four convenience overloads: dbSetFrame, dbSetFramePort, dbSetPhysicalChannel and dbSetIPduTriggering. Each forwards to its two-argument form with the literal 3, meaning "save both the entity and its associations". Other entities, such as CommunicationCluster, IPduTriggering, ISignalTriggering and AbstractTpChannel, use the same convention. They also test against 2 to decide whether this is a references-only pass, check (refs & 3) == 0 to reject a mask with no bits set, and call child savers with 1 or 2. The meaning lives only in comments, which repeat it in slightly different words in each class.

I will use named constants for the three modes: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. They go in a place every entity can see, probably the persistence interface, though the exact home still needs a look. I prefer named int constants to an enum because refs is a bit mask that callers combine and test with &. The int signature of dbSave(TresosDB, int) also stays as it is, so external callers do not break. In this class the change is only the four forwarding calls, which now pass DB_SAVE_BOTH.

The constant values must equal the old literals exactly. Otherwise the mask test, the refs != DB_SAVE_ASSOCIATIONS short-circuit and the "refs is not set" rejection of values like 0 or 4 would behave differently. The exception codes stay numeric, since they are error codes rather than masks. A test should pin the constant values to 1, 2 and 3. It should also check that dbSave with 0 still throws, and that saving a persistent entity into an explicit database returns early for both modes but performs the references-only pass for associations.